The subscription click listener is hard to read. It spells out visibility as bare numbers (0 and 4), builds its Play Store subscriptions intent from a raw action string, and writes the bottom sheet dialog class with its full package name inline. A reader has to know by heart that 0 means visible and 4 means invisible. Nearby files in the same area have the same problem and are being tidied alongside this one. The goal is for this file to read in named framework terms, with exactly the same runtime behaviour: the same dialog, the same visibility states and the same intent.

Right now, in the case 1 branch, the listener creates a fully qualified com.google.android.material.bottomsheet.BottomSheetDialog and inflates R.layout.bottom_sheet into it. It then toggles upgradeSubText and downgradeSubText using setVisibility(0) and setVisibility(4). The choice depends on whether purchasedProductId equals the first or the second entry of subscription.subscriptionIds, or on the else path where both are hidden and the "no subscription" text is shown. In the case 2 branch it builds an Intent from the literal "android.intent.action.VIEW" and points it at the Play subscriptions page.

None of this is a logic bug. The need is readability. 0 is View.VISIBLE, 4 is View.INVISIBLE and the string is Intent.ACTION_VIEW, so switching to the named constants makes the intent of each branch obvious without changing any value. For the dialog, I add an import for BottomSheetDialog and use the short name. The file already imports View and Intent, since it implements View.OnClickListener and constructs an Intent, so the constants need no new imports. I deliberately keep INVISIBLE rather than "fixing" it to GONE. GONE would collapse the layout inside the bottom sheet, and that would be a visible change, not a cleanup. The same rule applies to every branch condition, the null checks on each view, and the list.get(0)/list.get(1) comparisons: they stay exactly as they are.

The related files get the same treatment so the codebase reads consistently. In MainActivity, 8 becomes View.GONE. The share listeners move to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. The purchase listener's Snackbar length -1 becomes Snackbar.LENGTH_SHORT, with View and Snackbar imported. The Toast's 0 becomes Toast.LENGTH_SHORT. Each replacement has to be the constant whose value equals the old literal, and I should check each one against the framework value rather than trust the comment next to it.

There is no new behaviour for a test to pin down, so a test here mainly guards against regression. For each purchasedProductId case (first id, second id, none), the upgrade and downgrade views should end up with the same visibility as before. The case 2 intent's action and data URI should also be unchanged. A plain compile plus a manual look at the bottom sheet would probably catch any slip.